The ActionBarBinding class no longer lines up with its parent ListPanelBinding. It still refers to view fields named logoImage and contentLayout and a field called viewModel. The base binding now exposes these under different names, so this class fails to compile or binds to the wrong views. It needs to be brought back into agreement so the action bar's click handling works again.

Right now ActionBarBinding clears tags on logoImage and contentLayout in its constructor. In executeBindings it attaches the ActionClickListener to those same two views. It stores the BankCardFragment in this.viewModel in setViewModel and reads it back from there. The parent ListPanelBinding probably declares the fields as ivFunctionArrow, llGroup and mViewModel instead. Several sibling bindings, such as ButtonPanelBinding and CarAuctionFormBinding, are being moved to the same mViewModel and view-id-based naming, so this is one of a set of mismatches.

I'll rename the references and not add aliases or local fields in the subclass. Shadowing would leave the base fields unset and split state between two variables. The bindings-array indices passed to super stay as they are; only the field names change. I should still check that ivFunctionArrow and llGroup are the views the old names pointed at, so the listener keeps landing on the intended widgets. A test should inflate the layout, set a BankCardFragment, run the pending bindings, and confirm that clicking both views reaches the fragment's handler.